The interstitial ad singleton keeps the first activity that requested it as its context. If that activity is destroyed and the user moves on, a later interstitial tries to show on the dead activity and fails. The singleton should hold no activity, and ads should appear on whichever activity is current when they are shown.

Today LoadAdmobAds.getInstance builds the singleton with the first activity as its context. Later calls only update currentActivity. The delayed show in the coroutine then casts context to Activity and calls interstitialAd.show on it. Once that first activity is destroyed, the cast still hands back the old, dead activity. The show fails, and the singleton also keeps that activity alive. currentActivity is already kept up to date on every call, so the fix is to build the instance with activity.applicationContext and show the ad on currentActivity when the one-second delay ends. I prefer that to rebuilding the singleton for each activity, which would lose the loaded ad and the show counter.

The test needs a first ConsentActivity that loads the ad and is then destroyed. It then checks that ads.getContext() is no longer an Activity. Next it opens a second activity and calls showInterstitialAd twice, since the first call only counts and the second shows. After idling it checks that the show counter is back to 0. That means the ad was shown and dismissed, not failed on the destroyed activity.